If the app starts fresh and the network drops while the Aadhaar confirmation screen loads its key settings, an assessor can later enter a valid number, tick the declaration and tap Authenticate, and nothing visible happens. Encryption cannot work without those settings, but the failure is only printed to standard output. The screen should tell the user that encryption failed so they know authentication did not proceed.

In AES, the encrypt path catches any exception, prints "Error while encrypting" to System.out and returns null. The three settings fetches (for hashKey, secretKeys and encryptKey, probably started when the screen opens) have empty onFailure callbacks. A failed fetch therefore leaves the static keys null, and the next encrypt call throws and fails silently. I will show a short Toast with the same "Error while encrypting" text in that catch block, using the activity the class already has. Putting it there rather than in each caller covers every place that encrypts. Retrying the fetch or disabling the button is heavier and goes beyond what is asked. I will also log each onFailure under the GET_ERROR tag, so the failure leaves a trace for diagnosis and a test has something to wait on.

The test has to fake a new process. The key fields are static and outlive earlier tests, so I clear hashKey, secretKeys and encryptKey through reflection. I stop the stub server before building the activity, wait for a GET_ERROR log, then restart the server so the rest of the test still has a network. The existing checks stay in order: the empty-number toast comes first, and the declaration dialog still blocks until the box is ticked. After ticking, a tap on Authenticate should produce the encryption error toast.